In this server configuration, image and video uploads (feed images, feed videos, profile backgrounds and nickname images) are still sent to plain http addresses, while other endpoints set nearby, such as the maps domain, already use https. Uploads from the app should go to the https form of the same upload paths, so they reach the server the same way the rest of the traffic does.

Right now the four upload prefixes, FEED_IMG_PREFIX, FEED_VIDEO_PREFIX, BACKGROUND_IMG_PREFIX and NICK_IMG_PREFIX, are each built by putting "http://" in front of UrlConfig.DOMAIN and then adding a fixed /service/mobileapp/ path. DOMAIN holds only the host, so each URL carries its own scheme, and the fix is to change that scheme from "http://" to "https://" in these four strings. The host and paths stay as they are. I could add a shared scheme variable or fold the scheme into DOMAIN. But DOMAIN is probably used elsewhere as a bare host, so changing it could break other URLs. The smallest change that matches how GOLMAP_DOMAIN is written here is to edit the literals.

I am leaving STICKER_PREFIX alone. It points at a different CDN host and is not an upload endpoint. pointAtServer() runs right after this block, and I still need to check whether it rebuilds or overwrites these prefixes. If other environment branches in this method set the same fields, they need a look too. A test should run this configuration and check that each of the four prefixes starts with https, keeps the DOMAIN host and ends with its upload path.